The anniversary code in the customer screen uses numbered local names such as `date1` and `month1`. These read like leftover duplicates and say nothing about what the values hold, which makes the display and save logic harder to follow and easier to get wrong when edited. I want these locals to have plain, descriptive names: the formatted day-and-month label and the selected month. Behaviour must stay exactly the same: the label shown, the day, month and year stored on each anniversary draft, and the "Please select date and month" toast.

Two places are involved. When an anniversary is shown, the code builds a label from `day` plus `monthNames[month]` into a local called `date1` and passes it to `anniversaryAddedDate.setText`. In the save loop over `anniversaryTypes`, a local `month1` holds the chosen month. If the day is not the placeholder ("day"), it is checked against 0 and written with `anniversaryDraft.setMonth`, whether or not the year is the placeholder ("year"). The logic is fine; the trouble is the numbered suffixes, which hint at a second `date` or `month` that may not exist and hide what the values mean.

This is only a rename: `date1` becomes `dateText` and `month1` becomes `month`. I am not touching the surrounding conditions, including the nested check that mixes `&&` and `||`. The year is still stored as 0 when the year placeholder is left. The draft is still skipped when the day is the placeholder or the month is 0, with the toast shown under the same condition as before. Mixing a logic change into a rename would make both harder to review.

The main risk is naming the month local `month`. I need to look at where `month1` is declared in the save method and rename that declaration as well. I also need to check that no other `month` already lives in that scope, such as a field or a picker callback parameter, which the rename could shadow or clash with. The `month` in the display code sits in a different method. A test should pin down that saving still produces the same day, month and year values, and the same skips and toast, for all placeholder combinations.